In the resignation records list, a row whose task state is null or empty keeps whatever text colors the recycled view had before. A stale red or theme color can show on an entry with no state. Such rows should always show grey, like other unknown states.

Right now the adapter's convert logic sets the time and the "离职" type text, then reads bean.getTaskState(). If that value is null or empty it returns early, and it sets no color on item_leave_rec_type or item_leave_rec_time. Because BaseQuickAdapter recycles views, such a row inherits the colors of whatever state was last bound to that view: red for "9", the theme color for "2", black for "1". That is the bug. Non-empty states all pass through the color switch, and any unknown value there already gets grey.

The fix is to set both texts to mGrey before the early return. I could drop the early return and let an empty state fall into the switch's default branch. But the switch probably assumes a non-null value, so keeping the guard and coloring it explicitly is the smaller, safer change. I'll update the comment to match. A test should bind a "9" row, then rebind the same holder with a null state and an empty state, and check that both texts are grey.